The settings fragments reach shared things through different names. One fragment calls its text properties `strings`, others call theirs `langProps`, `languageProps` or `messageProps`. The offline setting screen reads integer dimensions through a stock-detail utility and gets its action bar through its own accessor. This makes the fragments hard to read side by side and easy to get wrong when copying code between them. The offline auto-logout setting screen should use the same shared helpers and base-fragment members as the other settings screens. Its titles, labels, text sizes and action bar must look and behave exactly as they do now.

Today the offline setting fragment reads three integer sizes in its setup: content, choice title and spinner. It gets them from `StockDetailUtils.getIntegerValue` using the `DimenIds2.charge_setting_frame_*` ids. The comment says these are plain integers that later go through `toPixels` as dp values. The fragment looks up every visible string on a field named `strings`: the back button label, the title, the logout-time prompt and the two-line description. It sets up the custom action bar with four calls on `obtainActionBar()`: show custom on, show home off, a null background, and the custom view.

The trouble is not a wrong result. Each fragment has grown its own name for the same loaded property set. ChargeSettingFragment2 even loads `ConfigLoader.getProperties(activity)` twice, once into `languageProps` and once into `configProps`. The integer-dimension helper also sits in a stock-detail utility, which has nothing to do with settings screens. I want one shared `properties` member, probably on `BaseFragment`, that every fragment reads. The alert-related helpers, including the integer lookup and the push-setting save, should move into `AlertHelper`. That helper is what the alert and charge fragments will use too.

For this fragment I could add a local alias or keep `strings` as a second reference. That would keep two names for one thing, which is the problem I'm removing. The better fix is to call `properties.getProperty` directly with the same keys and the same defaults. "BACK" keeps its empty-string default, and the other keys keep having none. The lookups then return what they did before, as long as `properties` is loaded from the same source `strings` was. I need to check that in the base class. The action bar works the same way. I'll switch to `getSupportActionBar()`, but first I should confirm it returns the same support action bar that `obtainActionBar()` did. Otherwise the custom view and the null background would land on a different object.

The text-size path must not change. `AlertHelper.getIntegerValue` has to return the raw integer resource, as the stock-detail version did, and not a value already scaled to pixels. The values still go through `dpToPx` later. `textView2` still uses `COMPLEX_UNIT_PX` with its own 14 dp conversion. A helper that scaled early would double the sizes, and that is easy to miss on a device with density near 1.

Other places have to move in step. ChargeSettingFragment2 and AlertConditionSettingFragment import `AlertHelper` instead of `StockDetailUtils`. In the condition setting fragment, the push toggle calls `AlertHelper.savePushSettings` where it used to call `sendPushSetting`. AlertSettingFragment drops `langProps` for `properties`. AlertConditionSettingFragment still uses `messageProps` for the cancel label, so that field probably stays around for now. Every remaining use of `strings` and `obtainActionBar` elsewhere needs a search before either name can go.

A test should open the offline setting screen and check several things. The back button should show the "BACK" text. The title should show "OFFLINE_SETTING_TITLE". The prompt and description should match the properties file, with the description's line break kept. The three text sizes should match the dimension resources converted from dp. The action bar should show the custom view with home hidden. Running the same checks against the charge setting screen would show that the shared `properties` loads the same values both screens read before.